Error and navigation calls from presenters often have no value to pass. An exception's message may be missing, an error object may be absent, and a lottery ticket may have no destination link. Today the lottery tickets screen's view state, and the matching state classes for the promo page, rating order, past order and messages screens, accept only non-null values. Callers therefore have to invent placeholders or force-unwrap, and that can crash. These calls should accept missing values and pass them through unchanged to the attached view, so the view itself decides how to present an error without details or a ticket without a link.

The lottery tickets view state wraps each view call in a command and routes it through `viewCommands` with `beforeApply` and `afterApply`. When no view is attached, `hasNotView()` stops the direct call. `showErrorText(message: String)`, `showException(error: Throwable)` and `showError(error: Throwable)` build `ShowErrorCommand`, `ShowThrowErrorCommand` and `ShowErrorWithRequiredActionCommand`, all under `SkipStrategy`. `navigateToTicket(imageUrl: String, destinationUrl: String)` builds `NavigateToTicketCommand` under `OneExecutionStateStrategy`. Every one of these parameters is non-null, and so is every property the commands carry.

The problem is that the values feeding these calls are naturally nullable. A `Throwable`'s message is nullable, and a ticket's destination link is probably optional data. Because the state class overrides the `LotteryTicketsView` methods, its signatures have to match the view contract. The error methods are probably declared on a view interface shared by several screens, and I am widening those to nullable. The state classes then have to follow, or they will no longer override the contract and the build fails. That is also why the promo page, rating order, past order and messages state classes need the same widening of their error methods and command properties. Any other implementations of the shared error methods still need a look.

I could keep the parameters non-null and make every presenter substitute an empty string or a generic exception. That hides the difference between "no detail" and "empty detail" and spreads fallback logic across callers. It also leaves `!!` as a tempting shortcut that crashes at runtime. Passing the nullable value straight through keeps the state layer a thin relay. The decision about what to show belongs in the view implementations. Command names and strategies stay as they are, so queuing behaviour does not change. Only the types of the fields carried by each command widen. `imageUrl` stays non-null, because an image is still required to open a ticket.

Null now reaches the concrete views. Each implementation of `showErrorText`, `showException`, `showError` and `navigateToTicket` needs a check that it handles null sensibly, for example with a generic fallback message or by not opening an external link. Two edge cases stand out. With `SkipStrategy`, a null error raised while detached is simply dropped, just as a non-null one is. With `OneExecutionStateStrategy`, a navigation with a null `destinationUrl` requested while detached has to be delivered exactly once on the next attach, with the null intact.

A test should pin down that each widened method forwards null unchanged to an attached view. It should also confirm that a null error issued while detached is never replayed on attach. Finally, it should check that `navigateToTicket(imageUrl, null)` called while detached is applied once on the first attach and not again on a later re-attach.